The survey question layouts no longer give their outer view the id the item models expect, so the comment, dropdown and checkbox items stop compiling. Their "dimmed" state (half opacity, all inputs disabled) has to keep working against each layout's current outer view.

The comment-type model decides on `dimmedScreenState`. When it is true it sets the binding's `dimmedlayout` to alpha 1 and enables it recursively. When it is false it drops the alpha to 0.5 and disables every nested view. The checkbox model does the same, and the dropdown model does the same based on `enabled`. The layouts are probably being reworked so each one names its outer view differently. That leaves `dimmedlayout` pointing at nothing in the generated bindings. For the comment item I switch to `containerLayout`, for the dropdown to `container`, and for the checkbox to `rootLayout`. I point at whatever each layout now calls its wrapper rather than forcing a shared id back onto every file. The alpha values and the recursive enable/disable stay exactly as they are.

While touching the holders, I add a non-null assertion to every `bind(itemView)` call. The generated Java `bind` is annotated `@NonNull`, so it hands back a non-null type, not a platform type. Asserting it changes nothing, since `bind` itself already fails inside `bindView` when a view is missing. A test should bind each affected item in both states. It should check the wrapper's alpha (1 or 0.5) and that a nested input's enabled flag follows.